Every place that hands the helper's database to a DAO or runs a query casts `helper.database` to `SQLiteDatabase`. That includes the splash screen in StartActivity, the detail screens and the fragments. The casts add noise and hide the field's real type. The wanted outcome is that callers use the field directly, with no cast, and behaviour does not change.

Today StartActivity builds an `ExpositionDao2` and an `ExpoDatabase` from `(SQLiteDatabase) helper.database`. The same cast pattern repeats in ItemDetailsActivity, VisitorsFragment, ExpoProgramItemsFragment, ExpositionInfoFragment and probably more callers. The cast exists only because the `database` field on DatabaseHelper is not declared as `SQLiteDatabase`. I intend that field to carry the concrete type, probably as part of the wider change. Once it does, the cast is redundant. The cleanest fix is to drop it at each call site rather than add a typed getter, since every caller already reads the field directly.

This is a pure type cleanup. The DAOs receive the same object, and `getExpositionsById`, `loadImagesByType(1L)` and `loadImagesByType(7L)` run unchanged. The thing to confirm is that the field really is typed `SQLiteDatabase` now. Otherwise these call sites stop compiling. I also need to find every remaining `(SQLiteDatabase)` cast of that field across the project. A compile of the whole app is the real test. A quick smoke test should check that the splash screen still loads the expo images and backgrounds.